The only Robolectric test that reaches the Me tab after login, the cost-invoice job test, does it with its own private steps and keeps its own helper for finding the screen the tabs started. Job 23, the project schedule list reached from the Me tab, needs the same navigation. If the steps are copied, the two will drift apart. There is a worse problem: the tab fragments are singletons, so one left over from an earlier test's activity can leak into the next test. Every logged-in test should be able to open the Me tab from a clean start and find the screen it launched.

Right now CostInvoiceJobTest opens the Me tab in three steps. It launches TabMainActivity with no intent, clicks tab_main_btn_more and idles the main looper. It also holds a package-private static nextOf. That helper drains the started intents from the activity's shadow and launches the first one whose component class name matches the wanted type. The draining is needed because the tabs start other activities on their own. The new schedule test lives in a different package, so it cannot reach that package-private helper. Both helpers belong in LoggedInTest, the shared base for the logged-in jobs, and they must be public static.

The deeper need comes from how the tab fragments are built: TabMeFragment, TabNewLearningFragment, TabCRMFragment, TabCloudBpFragment, TabChatFragment and TabNewChatFragment each keep a static "instance". When a second test in the same run launches TabMainActivity, it probably gets fragments left over from the earlier test's activity, still tied to the old host. I could change the fragments to stop caching themselves. But that changes production code only to suit tests, and other callers may depend on the singleton, which I would still need to check. So before launching, openMeTab clears each static "instance" field by reflection. A missing field throws ReflectiveOperationException, and I wrap that in an AssertionError. That way, if a field is ever renamed, the test fails loudly instead of silently keeping the stale fragment.

In nextOf I check intent.getComponent() for null before comparing class names. Implicit intents fired by the tabs get skipped, and the loop goes on draining. When nothing matches, the helper returns null, and callers assert non-null. The behaviour stays the same as the old helper; only the null check is written more plainly.

Once this is in place, CostInvoiceJobTest drops its copies and its imports and calls openMeTab and the inherited nextOf. The schedule test reuses both. The tests should show that the Me tab works even after another test has already run a TabMainActivity: clicking me_cost_invoice or me_schedule must lead to a live, non-finishing screen that nextOf can find.